The title-bar menu's refresh on the person detail page only redisplays data the view already holds. It never fetches fresh data, so the page can look stale. Refresh here should reload the person's details. The other detail pages are being brought to the same behaviour.

At the moment PersonDetailPageView registers only a data callback, a PersonDetailRefreshListener. BaseActivity.setDataCallback passes that same callback to menuBar as its refresh listener, so the menu's refresh ends up calling onRefresh, which just redisplays. BaseActivity is being changed to keep two callbacks. One is a data callback for redisplay. The other is a dismiss callback for the real reload, which refresh() prefers, and which the menu now reaches through the activity itself. A view that registers no dismiss callback falls back to redisplay. To get a true reload, this view has to register one.

I'm keeping the existing data callback and adding a PersonDetailReloadListener next to it, set through setDismissCallback. This matches what the commodity, weibo, module and content views do. The listener class and its onDismiss still need writing. Probably it re-runs the load that showDetail starts for page.person.name. A test should check that menu refresh triggers a fresh load rather than only a redisplay.